In the test driver, pressing the toolbar Up button does nothing, because Robolectric leaves navigateUpTo unimplemented. The screens above the parent stay open, so tests cannot check Up navigation. Up should close every screen above the target parent, as it does on a device.

The driver keeps a stack of Screen entries, each wrapping an ActivityController, and already uses Robolectric shadows and overrides to act like a device. navigateUpTo, though, falls through to Robolectric's ShadowActivity, which does not finish anything. An activity calling it stays on top and the test's view of the stack never changes. I'll shadow Activity with a subclass of ShadowActivity that implements navigateUpTo. It walks the driver's stack, matches each screen's activity class name against the Up intent's component class name, finishes the activities collected before the match, and returns true. If no screen matches, it returns false and closes nothing.

A shadow cannot reach the Driver instance directly. So the constructor sets a static current field, which assumes one driver per test. This also assumes the stack is ordered with the top screen first, which still needs a check. Finishing the activities should go through the driver's normal handling of finished activities; that needs a look too. The shadow also has to be registered in the test config. A test should press Up from a child two levels deep and confirm it lands on the parent, with the screens in between closed.